Several view binding classes look up their child views through `R.ViewIds`. Examples are the fingerprint onboarding thumb-verification binding, the Paytm 2FA status check binding, the two-factor registration binding and the Aadhaar Pay main binding. The Android resource class puts view ids under `R.id`, so these classes refer to ids in a place that probably does not exist, and the bindings cannot resolve their views. Every binding should look up each view by the same id name it uses today, taken from `R.id`. Inflation and the missing-view reporting must otherwise behave exactly as before.

In `FingpayOnbordThumbVeriLayoutBinding`, the bind method runs a labelled `missingId` block. For each child it sets `id` from a constant such as `R.ViewIds.btnSubmit`, `R.ViewIds.img_close` or `R.ViewIds.txt_amount`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result, so the id of that view is the one reported. The comment says the lookup only searches views under `rootView` and never matches the root itself. The control flow is sound. What goes wrong is where the ids come from: view ids are normally generated as `R.id.<name>`, and `ViewIds` is not a standard nested class of `R`. The code most likely does not compile, or at best depends on an unclear alias.

The fix is to read every id from `R.id` and keep the exact resource names. That covers btnSubmit, img_close, ivOperatorImage, ivRetry, layout_finger_btn, layout_spinner_gender, layout_status, layout_status2, middle, spinner_device_list, temp1, tvDeviceReady, tvMobileNumber, tvPackageName, tv_status and txt_amount. The names must stay as they are. Snake-case ids such as `layout_finger_btn` still map to camel-case fields such as `layoutFingerBtn`, and the id is what has to match the layout XML. I will not add a `ViewIds` class to `R` or alias it to `R.id`. That would keep a non-standard path alive, and `R` is owned by the build tooling anyway.

This is not limited to one file. `ActivityPaytm2faStatusCheckBinding` and `ActivityAadharPayMainBinding` use the same `R.ViewIds.` prefix. `ActivityTwoFectorRegistrationBinding` imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.` form. That import has to go, or it will fail once nothing provides `ViewIds`, and those references need the `R.id.` prefix. Other bindings probably share the pattern, so I should search the project for `ViewIds` and clean up every occurrence together. A partial sweep would leave the build broken.

Some edge cases deserve care. The order of the lookups stays the same, so when several views are missing, the first missing one in the list is still the one reported. Declared types stay as they are: `RelativeLayout` for `layoutFingerBtn` and `Spinner` for `spinnerDeviceList`, for example. `findChildViewById` is unchecked, so a wrong type would throw `ClassCastException` at the assignment rather than reach the missing-view message. I must not change any types while editing these lines. I also need to confirm that each name exists as an `R.id` entry generated from the layout, especially the odd ones such as `temp1` and `middle`.

For tests, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, I want a test that inflates this layout and asserts that `bind` returns non-null fields for the ids above. A second test should bind a root that lacks one of these views and check that it reports that view's resource name, as it did before.